When a moment upload fails, the upload task clears the uploading state but reports the error through an older session helper and older import locations. The rest of the app is moving to the shared session helper that shows errors as toasts. Upload failures should be reported the same way, so users see consistent messages.

Today the error branch of MomentUploadTask's accept casts the object to Throwable, sets viewModel.uploading to false, and passes the error to SessionManager.handleError from the session package with kind 1. The PDF export, photo editor, RalbeVia and profile callbacks are all switching to app.session.SessionManager.showError. That helper shows the error's message as a toast, long for kind 1 and short otherwise, and falls back to error.toString() when the message is null or empty. Keeping this file on the old class would leave two error paths, and the old one probably goes away. So I am repointing the import and the call rather than keeping a wrapper.

I am keeping kind 1 so upload failures still get the long toast. The Consumer import moves to io.reactivex.functions and ArrayIterators moves to util. Consumer2 stays on rxfunctions, and I still need to check that it fits alongside the new Consumer. A test should check that a failed upload resets uploading to false and shows a long toast with the error's message, or its class name when the message is null.